Each time JinJianBaoMainActivity initializes, it creates a fresh LoginManager, but the old one is never detached from the event bus, not even when the activity is destroyed. The stale managers keep receiving events and keep holding references to old listeners and activities. Only the current manager should receive events, and none should remain after the activity is gone.

In initJinJianBao I replace the loginManager field with a new LoginManager wrapping a new JumpEventListener(this, event). Nothing in this activity unregisters the previous instance from the EventBusHelper, and onDestroy calls closeProcess, resets the is_login preference and clears the init flag. If LoginManager registers itself on the bus, which seems likely but I still need to check, every reinit leaves an older manager subscribed. It then handles the same events again and keeps the old activity reachable through its listener.

I will unregister the existing manager in two places: in initJinJianBao just before it is replaced, and in onDestroy after closeProcess. Each call is guarded by a null check, because the field is null before the first init. I need to confirm that EventBusHelper.unregister tolerates an object that was never registered, or that it is idempotent. A test should call init twice, post one event, and assert that it is handled once. A second test should destroy the activity and assert that the manager no longer receives events.